Status-bar height is read through several different helpers across the app, including in the guide onboarding screens, the role chat screen and the IAP screens. The lookup should go through a single shared utility so that every screen measures the status bar the same way and the duplicate helpers can be retired.

GuideAb2Activity sizes the viewStatusBar placeholder and its top padding from DisplayUtils.statusBarHeight(this), which it calls right after setting LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view. GuideAb1Activity does the same through DisplayUtils. Other screens use ScreenUtils or a differently packaged StatusBarUtil for the same value. Because the consolidated ui.StatusBarUtil exposes getStatusBarHeight(context), which reads the system status_bar_height dimen and returns 0 when that dimen is missing, I point this activity at it and drop the jc.DisplayUtils import. I keep the edge-to-edge flag handling as it is, because only the height source changes.

The two guide activities need to switch together so they stay consistent. Whether anything else still calls DisplayUtils.statusBarHeight, and whether its result could differ from the dimen lookup, still needs a check. A test should confirm that viewStatusBar's height equals the system status-bar dimen, and that a device without that dimen gets a height of 0.